The pending work list needs an easy way to ask whether a job's list of teams includes a given team id. Without it, each place that checks team membership has to repeat its own loop over the teams. The answer should simply be false when the team list is empty.

The pending work adapter works with RealmJob and RealmStore but has no helper for team membership. Any check of whether a particular team is in a RealmList of RealmTeam has to loop over the list inline. I want a small extension function on RealmList<RealmTeam> that takes an Int team id and returns true if any team's id matches. That keeps call sites to a single readable expression, which is why I prefer it to another loop inside the adapter. It sits at the top level of the file, after the adapter class, so other code can probably use it as well.

Kotlin's any returns false for an empty list, which is the behaviour I want, and I document it. Callers that can hold a null list still need a look. A test should cover a matching id, a missing id and an empty list.